The launcher's executable settings are reached through several differently named accessors on the launcher settings: getVersionInfo, getExecutableSettings and getExecutableConfig. These names are confusing and mismatched. Every caller should use one clearly named accessor so the code reads consistently and is easier to maintain.

In LauncherEditor, two places fetch the ExecutableSettings through launcher.getSettings().getVersionInfo(). One is the launcher-type change path, which reads the executable directory into originalName. The other is the save path, which may fill in a blank name. The name "version info" hides what the object really is, which is the launcher's executable settings. Other callers reach the same object as getExecutableSettings, and on the wizard config as getExecutableConfig. I'm settling on a single accessor, getLauncherSettings, instead of keeping getExecutableSettings as the standard. That name describes the object from the launcher's point of view, and it doesn't collide with the ExecutableSettings type name.

This is a pure rename at the call sites. The returned object and its use stay the same, so the originalName pairing that confirmDiscardChanges relies on is untouched. Every other caller has to move as well, including the Linux script builder, the Mac builders, the renderer, the panels and the wizard config. The old accessors should then go away, but I still need to check for any remaining users first. The test to pin down is that the editor still loads and compares the executable directory correctly, so no spurious discard prompt appears.